Several hand-maintained data-binding classes, including the AQI screen binding, no longer compile. They look up view ids and the data-binding tag key through `R.ResourceIds`, which is not where the project's resource ids are defined. They also lack the variable-setting method that the binding framework requires every concrete binding to provide. The AQI screen, along with the weather, places filter, awareness history, record list and phone verification screens, should build and bind their views again. Their behaviour should not change: each layout declares no variables, and each root view should still carry its binding under the data-binding tag.

The static block in `AqiBinding` fills a `SparseIntArray` called `VIEW_IDS`. It maps twenty-two view ids, from `rl_toolbar` at 1 to `nodataFoundTv` at 22, to binding slots. Every key is written as `R.ResourceIds.<name>`. The constructor clears the tag on `rlToolbar`, which the comment calls slot 0 and the root. It then stores the binding on the root with `root.setTag(R.ResourceIds.dataBinding, this)` and calls `invalidateAll()`. Near the end of the class, a method returns `false` and is followed by an empty gap, with no `setVariable` override.

There are two causes. First, the ids live under `R.id`, so every reference to `R.ResourceIds` fails to resolve, and that includes the `dataBinding` tag key. Second, `setVariable(int, Object)` is probably abstract on `ViewDataBinding`, which these classes inherit from through their base bindings. If so, a class without it cannot be instantiated. The same two gaps show up in `WeatherBinding`, `PlacesFilterBinding`, `AwarenessHistoryBinding`, `RecordListBinding` and `PhoneVerificationBinding`, and probably in more binding classes besides. The repair has to be applied across all of them, not only to the AQI file.

I am keeping the fix mechanical. I switch each `R.ResourceIds.x` to `R.id.x` with the same name and keep the slot numbers exactly as they are. The binding constructor depends on those indices when it casts entries out of the `bindings` array, so renumbering anything would hand views of the wrong type to the wrong fields. I thought about folding the id table into a shared helper. I rejected it because each class has its own layout and slot order, and the rename is already small and easy to review. For `setVariable`, I add an override that ignores its arguments and returns `true`, with a comment that the layout declares no variables. These layouts have nothing to assign, so the method simply reports the call as accepted. I use the same body in every affected binding so they stay uniform.

In `WeatherBinding`, the root field is referred to as `containerLayout`. The base binding probably exposes it as `container`, so both the field reference and the comment that mentions it need updating there. I should check each other class's field names against its base for the same kind of mismatch. I also need to confirm that every id name used in these classes, such as `llTarficLayout`, `cardpsqValue` and `nodataFoundTv`, exists in the layouts under exactly that spelling. `R.id` will only resolve names that the XML actually declares. The `dataBinding` tag id also has to resolve under `R.id`. It probably comes from the data-binding library's resources merged into the app's `R`, but that still needs a look.

The ordering in the constructor stays the same. The root's plain tag is cleared first, then the keyed tag is set, then `invalidateAll()` schedules the first pass. Clearing the plain tag and setting a keyed tag are separate operations, so the binding reference survives on the root.

A test should confirm that each affected binding compiles and can be built from its inflated layout. It should check that `root.getTag(R.id.dataBinding)` returns the binding instance. It should check that the view fields hold the views whose ids appear in the id table, for example that the AQI binding's recycler field is the view with id `aqiRcv`. Finally, it should check that `setVariable` returns `true` for an arbitrary id and value without throwing or changing any view state.